Renaming a PDF document to a name that another document already uses fails, but it can still leave files partly renamed. The PDF can move while the document keeps its old title. A failed rename should show the failure toast and leave the PDF and document under the old name.

In renameFileCoroutine the copy of the document and the move of the PDF happen independently. `move.renameTo(new)` runs even when `copy` has failed, so the PDF gets the new name while the title stays old. The reverse case, a good copy and a failed rename, leaves a stray copy under destName. The existing comment on the title update already admits that files "may already be partly renamed". I want the PDF to move only when the copy worked, so I gate it with `copy && move.renameTo(new)`. If the copy worked but the rename did not, I delete the copied folder under `copyFile.parentFile` with the destination name. Then every failure leaves only the old files. I prefer this to rolling back the PDF move, because skipping the move needs nothing to undo.

The test in DocumentDetailTest should create a directory at the alternate path for "Taken" so that the name is occupied. It then renames to "Taken", waits for the `rename_doc_failure` toast, and checks that `Report.pdf` still exists under its old name before the successful rename to "Annual" runs. The comment on the title update also needs rewording to match.